The weather update callbacks (cache reload, connectivity change, detach) can only be passed where a plain Kotlin function is expected. They also no longer match the fetcher's listener types. They should be usable as ordinary no-argument actions and keep detaching cleanly from a running load task.

WeatherUpdateAction implements only Function0. The kind passed in selects the action: 0 reloads from cache, 1 handles a connectivity change, and anything else detaches. In the detach branch it takes weatherUpdater.taskFinishListener, removes it from the task's onFinishSignal and sets task to null. Fetcher now declares taskFinishListener, resumeListener and connectivityListener as FetcherEventHandler instead of EventHandler4. The local in the detach branch has to take that type, or this file stops compiling. The removal logic itself stays the same.

I also have the class implement NoArgAction alongside Function0. The alternative is to wrap cacheListener and weatherListener in a lambda wherever a NoArgAction is expected. I avoid that because a fresh wrapper per call breaks removal by identity, which RsTimer avoids by keeping a single tick callback instance. One instance can then be added and later removed. This probably relies on NoArgAction's invoke signature being compatible with Function0's, which still needs a look. A test should register an action as a NoArgAction and remove that same instance. It should also check that detaching removes the finish listener and clears the task.